Several click handlers crash when tapped. Each runs a single-placeholder SQL statement (a DELETE or a SELECT filtered by `name = ?`) but binds two values to it. SQLite rejects the mismatch, so the action fails partway and whatever should follow the database call never happens. These handlers should complete normally, and each statement should still target the one name it filters on.

In this listener, two places open a helper, get a writable database and call `execSQL` with a statement that has exactly one `?`. One is the DELETE on `oqcksfwdnkdplyksi`; the other is the SELECT on `nkyoyahiexqenwwpovhtqeato`. Each call passes a two-element `String[]`. Android's statement compilation checks bind arguments against the parameter count and throws `IllegalArgumentException` when there are too many. The `finally` block still closes the database and the helper, but the exception escapes `onClick`. The same pattern appears in the sibling listeners, so I fix them all the same way.

I could widen each WHERE clause to `name = ? OR name = ?` so both values get used. That would change which rows a DELETE touches, and nothing indicates the second value was meant as a filter. The statement text is the clear statement of intent, so I trim the arguments to the first value and leave the SQL, the database names and the version numbers as they are.

A test should drive each handler and check that no exception escapes. For the DELETE, it should also confirm that a row matching the first name is removed and a row holding the dropped second value remains.